In the HTTP client setup inside HttpInitializer.init, the SSL parameters returned by HttpsUtils.getSslSocketFactory() sit in a local variable called just `c`. That name says nothing, and it makes the HTTPS configuration harder to read and review. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now init asks HttpsUtils.getSslSocketFactory() for an HttpsUtils.SSLParams and stores it in `c`. It reads two fields from it, sSLSocketFactory and trustManager, and passes them to the OkHttpClient.Builder's sslSocketFactory call. The builder also sets the default hostname verifier, the timeouts and the RequestInterceptor and ResponseInterceptor interceptors. The single-letter name forces a reader to look back at the declaration to understand the HTTPS line.

I'll rename the local to `sslParams` at its declaration and at its one use, and leave everything else alone. I considered inlining the call, but it would have to run twice, once per field, so that idea is out. The variable is local, so nothing outside the method depends on its name. No test needs to change. Building and checking that HTTPS requests still go through is enough.